The air plug control panel references two helper classes with unclear names for its error-status click and its periodic power refresh. The file probably won't build and the behaviour isn't readable. Tapping the error status should close the panel. The power reading should refresh on a timer only while the device is known and online.

Right now the panel hands setErrStausClickListener an instance of AirPlugPanelActivity$1. The power timer schedules an AirPlugPanelActivity$2 with POWER_REFRESH_SPACE as both delay and period. I can't treat those names as ordinary source classes, and nothing in this file says what they do. I'll define both inline as anonymous classes where they are used. The click listener just calls finish(). The timer task calls elecObj.refreshElecInfo(handle) only when elecObj and dev are non-null and dev.is_online holds. The view is still updated later by event 4 through setCurPower, as the existing comment says. Writing them inline keeps them next to their only use and gives direct access to the activity's fields. That needs an import of java.util.TimerTask.

Edge cases: the task runs on the timer's own thread, so dev or elecObj can be null before the panel is ready, and the task has to skip quietly. The same holds when the device is offline. A test should cover three things: tapping the error status finishes the activity; refreshElecInfo is not called while dev is offline or elecObj is null; and it is called each period once the device is online.